Two column layouts in AppUiUtils2 (a 40-height bar with a brush background, and a clickable item) get their measure policy from ColumnMeasurer.measurePolicy and store it as an IconPainterState. That type has nothing to do with layout, so the code is misleading to read. It also differs from other screens, which already get a MeasurePolicy from ColumnKt.columnMeasurePolicy. Both columns should build their measure policy the same standard way, typed as a MeasurePolicy, while keeping the same arrangement, alignment, composer and flags so the layout does not change.

Both composables in AppUiUtils2 call ColumnMeasurer.measurePolicy(CashFlowUiKt.START, centerVertically, composerImpl, 48) and keep the result in a local typed IconPainterState. After that, the usual node setup follows: the composite key hash, the current CompositionLocalMap, and a modifier materialized for the column. A measure policy named as a painter state is a naming problem, not a layout one. Other files in this group are being moved to ColumnKt.columnMeasurePolicy with a MeasurePolicy local, so I will do the same here for consistency.

The fix is small. I call ColumnKt.columnMeasurePolicy with the same four arguments and declare the local as androidx.compose.ui.layout.MeasurePolicy. Both imports are needed. I keep the arrangement (CashFlowUiKt.START), the alignment (Alignment.Companion.getCenterVertically()) and the changed-flags value 48 exactly as they are, so recomposition skipping and the remembered policy behave the same. I do not rename or refactor anything else in these methods. Wherever the measurePolicy local is later passed, for example to node setup, it must accept a MeasurePolicy. That probably holds, but I need to check it at both call sites.

Some other files also replace their custom spacing objects with ArrangementBridge.spacedBy. Here the arrangement is CashFlowUiKt.START, which is not a spacing object, so that part does not apply. Whether ColumnMeasurer.measurePolicy has callers left elsewhere needs a look before it is touched. A test should render both composables, the background bar and the clickable item, and check that children are placed at the start, centered vertically, and the same as before. It should also check that the clickable item still fires its remembered click.